The camera binding task and the dependency providers guard their values with calls to a helper, `l0_2`, whose methods are named only `l` and `k`. A reader cannot tell what a line like `l0_2.l(qrState, "$qrState")` does without opening the helper. The null checks should use the standard Kotlin runtime checks, whose names say what they verify, so the camera code and the providers are easier to read and review. Behaviour must not change: the same values are checked, in the same order, with the same name strings, and failures are still reported as before.

Right now `CameraBindingTask.run` opens both switch branches, for `EvleRixState` and `UinQrState`, with ten calls to `l0_2.l`. Each call passes a captured value and its name string, such as "$qrState", "$cameraExecutor" or "$preview$delegate". After `ImageAnalysis.Builder().build()`, `cameraProviderFuture.get()` and `bindToLifecycle(...)`, it calls `l0_2.k` on the result with a string describing the expression. So `l` is the check for parameters and captured values, and `k` is the check for values returned from a call. The DI providers follow the same pattern: `l` on the Retrofit or repository they receive, `k` on what `retrofit.create(...)` returns.

There is nothing wrong with the logic. The trouble is readability. `l` and `k` say nothing, so whoever reads this code has to look up the helper every time. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for these two jobs, and anyone who has worked with Kotlin-generated bytecode knows them. I could rename the helper's methods instead, but that keeps a private wrapper that adds nothing. Calling the standard checks directly removes that extra step. The kotlin stdlib is probably already on the classpath, since the rest of the code uses Kotlin types like `invoke` lambdas, but I will confirm it in the build files.

The key point is that behaviour stays the same. Before I switch, I need to read `l0_2.l` and `l0_2.k` and confirm they throw the same exception type as the Intrinsics methods, most likely a NullPointerException. Both methods take the same name argument in the same way. I keep every name string exactly as it is, including the odd pairing where `darkThemeEnabled` is checked under "$cameraExecutor" and `textScale` under "$preview$delegate". Those labels feed the error messages, and renaming them is a separate question. The order of the checks also stays the same, so a null value still fails at the same point, before `isScanActive` is read.

The control flow around the checks does not move. An inactive scan still returns without touching the camera. `cameraProviderFuture.get()` can still throw outside the inner try. A throwing `initCodeScanner` still goes to `onErrorCallback`, and the torch is never set. The providers still call `module.getClass()` before their check, so a missing module fails first with a NullPointerException.

Other files change along with this one. Every provider that imports `app.util.l0_2` gets the new import and the renamed calls. The comment in `SearchProvider` that mentions `l0_2.k` has to describe the new call, or it will point readers at a name that no longer appears there. After that I will search the project for any remaining uses of `l0_2`. If none are left, the helper can be deleted. If some remain, it stays for now.

For tests, I want one that passes null for a captured value in each `CameraBindingTask` branch and asserts that a NullPointerException is thrown whose message contains the matching name, for example "$qrState". I also want one where a mocked `bindToLifecycle` returns null, to pin down the expression-value path. For the providers, a null Retrofit should fail with "retrofit" in the message, and a non-null one should still return the created API unchanged.